The market cap alert form handles a changed value in its own inline code, while the shared callback dispatcher is meant to own that step (kind 2). The typed-value handling should live in one place, so the Save button, its shadow and the above/below condition are driven from there.

Right now the value field's listener in MarketCapAlertCallback calls fragment.onValueChanged(price). That method enables Save and the shadow only for a price above zero with viewModel.originalVolume known, and sets conditionType from isAboveSelected. Kind 2 of FragmentCallback does the same work without the originalVolume check, but it sits in the other callbacks file, which is not built yet, so the logic exists twice. I am moving kind 2 into FragmentCallback's when and pointing it at the fragment's current binding and model: saveButton, shadowContainer and createOrEditAlertModel. The listener then calls FragmentCallback(2, fragment, binding.priceSelectionView)(price), which needs the import, and onValueChanged uses the same path.

For onValueChanged, I keep the "market cap known" rule by passing price.takeIf { originalVolume != null }, which kind 2 treats as no entry. The typed-value path passes the raw price with no such check, and that difference still needs a look. Tests should pin down that null, zero and negative values disable Save and its shadow, that a positive value enables them, and that the above and below toggle maps to More and Less on each change.